Two things are wrong with staff. When I hire someone and post them at an office desk without picking research, they sit there with no research item. They should work on the research already chosen at that desk, or if none has been chosen, on the first item the desk's research list shows. Also, the hiring fee is taken from my money but does not show up in the day's balance in the daily report. The report should match what I actually spent.

Right now setSlot records the desk in members[m][9] and stores the research item in members[m][10] only when a non-negative item is passed. A hire posted with -1 keeps whatever stale value slot 10 had. So at a desk (building type whose column 17 is 12) I need to resolve the item myself. The desk needs to remember its choice, so confirmSelection in MenuData also has to write the chosen item, plus one, into FlagTable.data[3] for that building. When that is zero, I take the first index of MenuData that is not removed, bounded by listSize, and clamp to 0 as a last resort. I could instead leave it unset until someone opens the list, but then a newcomer idles, which is the complaint. I also read targetIndex into a local so the slot, the item lookup and setTarget all agree.

In the hire path, TileMap.addCoins charges 100 times characterData[type][5], but dailyMaintenance for the current day (day % 7) never hears of it. I add the same amount there so the report's balance matches the real change in money. Tests should cover these cases. An unchosen desk should give candidateIndices[0]. A newcomer at a desk whose research was chosen should pick up that item. The day-end balance should include rent, wage and the hiring fee.